The string helper's emptiness check is called through a one-letter method name that is also overloaded for string concatenation. Because of this, every place that checks "is this empty?" reads the same as a place that builds a string. In the account-binding screen this makes the QQ, WeChat, Sina and phone binding checks hard to follow and easy to misread. The checks should read clearly as emptiness tests across the codebase, with no change to what the binding screen shows or does. Behaviour must stay exactly the same.

Right now `StringToolUtils.a` does two unrelated jobs, depending on which overload the compiler picks. With a single string argument it is the emptiness test. With several arguments, or an `Object[]`, it joins them into one string, as in the vaccine order label and the version text on the about screen. In this activity every call is the single-argument form. `refreshBindings` uses it to decide whether to overwrite each third-party platform's TextView, either with the bound name or with "已绑定" when the name is empty, and the phone TextView with the bound number. `handleQqBinding`, the WeChat handler and `handleSinaBinding` use it to choose between starting authorization and going down the unbind path. The phone menu code uses it on the captured `bindingPhone` to decide whether to jump to `BindingPhoneActivity`.

Nothing here is broken in behaviour. The problem is readability. A negated `a(...)` next to a ternary that also calls `a(...)` is hard to check against the intent "show the name if there is one." I want the emptiness overload to be `isEmpty` and the joining overload to be `buildString`, so that each call site says what it means.

I am renaming rather than wrapping the old method or adding a local helper in this activity. A local helper would leave the confusing name in dozens of other callers, including `UserSaveActivity`, `BindingPhoneCodeActivity`, `UCoinActivity` and `BabyFeedsController`. Renaming in place keeps one implementation. The bodies of the methods must not change, only their names.

The part that needs care is overload resolution. After the split, each former call site has to land on the method it used to reach. A call with exactly one `String` went to the emptiness check and must become `isEmpty`. Calls with several values, or an explicit `Object[]`, must become `buildString`. If I miss one, it will probably fail to compile, which is helpful. The risky case is any single-argument call that was meant to concatenate. I still need to look for that across the project. `TipsDetailAdapter` calls the check and discards the result. I am keeping that as a plain rename and not changing its behaviour in this step. Several comments in other files still refer to "the StringToolUtils.a check" and should probably be updated so they don't name a method that no longer exists. The other one-letter helpers such as `ToastUtils.a`, `NumberUtils.a` and `FileStoreProxy.a` are out of scope.

For tests, I would pin down `isEmpty` on null, on the empty string and on a non-empty value, so the rename provably keeps today's results. I would also pin `buildString` on mixed arguments, such as a string, an integer and a string. In this activity, a test should cover both outcomes of each check. A bound QQ, WeChat or Sina token with an empty name shows "已绑定", and with a name it shows the name. An empty token goes to authorization. An empty `bindingPhone` opens the binding page.